The lambda cases that walk a layout node's modifier chain are out of step with the node model the rest of the code now uses. The semantics collection walk starts from the wrong end of the chain, follows delegates through the wrong link, and dereferences the chain head without checking it. So a node with an empty chain can crash, and semantics from delegated nodes can be missed. The pointer-hit case and the drag-reset case also use stale types and field names. The walks should visit every semantics node, including all delegates, and tolerate an empty chain.

Case 8 of `ActionInvoker0.invoke` collects semantics for a layout node. It reads the chain from `b0` and checks `head.aggregateChildKindSet & 8` to skip chains with no kind-8 node. It then loops from `nodes.start` along `child`. For each node whose `kindSet` has bit 8 it runs an explicit-stack walk. A `SemanticsModifierNode` gets `applySemantics` on the `SemanticsConfig` in the `ResultHolder`, and that config's `merging` flag is sometimes set first. A delegating node has its delegates scanned through `sibling`. The first matching delegate is followed in place, and later ones push the pending node onto a lazily created stack. When a branch is done, the next node comes from `StackUtils.pop`.

The trouble is that all of this is written against `TargetProvider`, `NodeStack` and a chain shape with `start` and `sibling`. The node code this should match probably uses plain modifier nodes. In that model the chain is reached from `head` and delegates link onward through `child`. Following `sibling` under that model would stop early or go nowhere, so the second and later semantics delegates would never be applied. The aggregate check also reads `nodes.head` with no null check, so a chain that has no head throws before the mask can do its job.

I plan to keep the algorithm and only retarget it. The traversal shape stays the same: mask skip, a top-level walk along `child`, the first delegate followed in place, later ones pushed onto a 16-slot growable stack created only on demand, and a pop once a branch ends. I'll start the top-level loop at `head` so it walks the same chain the mask describes. I'll walk delegates via `child`, use the general-purpose object vector with `ModifierNode` elements, and cast the popped value back to `ModifierNode`. I'll guard the mask test with `nodes.head != null` so an empty chain just produces nothing. I'm not adding a recursive helper, because the explicit stack is deliberate and avoids deep recursion on long delegate chains.

Other cases need the same alignment. Case 7 hands its argument to `PointerHitTracker.process`, which should take the modifier node type, and `process` itself probably needs its signature updated elsewhere. In the drag-reset case the previous offset reads `packedValue` from the int offset, which should become `packed`, with the zero fallback kept. The `androidx.compose.ui.node.b` chain field and the delegating node class still need a look, to confirm they expose `head` and `delegate` with the types I expect.

Tests should cover four things. First, a node with an empty chain returns without throwing. Second, a chain whose aggregate mask lacks bit 8 applies nothing. Third, a delegating node with three semantics delegates applies all three, which exercises both the in-place path and the stack. Fourth, a nested delegating node inside a delegate is still reached. The merging flag should end up set on the config exactly when it does today.